Our popup classes call into the XPopup library through short, unclear members: `G()` and `H()` overrides, `s()` to close, `a.q`, `a.D` and `a.c` for behaviour flags, `e_2.q` for a size, and `b_2.b_3(...).s(...).L()` to show a popup. The ending popup also imports `AdCallback` and `AdPlayer` from the wrong packages; they live under the ad library's `listener` and `player` packages. I want these popups to use the library's real, named API and the correct ad imports. Each popup must behave exactly as it does now. Otherwise this code is hard to read and easy to break.

The ending popup binds its views and then sets `a.q`, `a.D` and `a.c` to false. It overrides `G()` to run `initViews`, then `updateViews`, then post the `refresh_studyInfo` event. It overrides `H()` to notify `endingCallBack.onDismiss()` before calling the super method. It caps its height with `e_2.q(getContext())`: the full value in landscape, 75% in portrait. Every confirm path closes it with `s()`, including the one inside the anonymous `AdCallback`, which calls `ConcentrationEndingPopup.this.s()`. None of these names says what it does. Reading the code means guessing which member is which.

Each name maps to the library's named API as follows:
- `G()` is the `onCreate()` lifecycle hook.
- `H()` is `onDismiss()`.
- `s()` is `dismiss()`.
- `a` is the `popupInfo` object. Its flags are `q` for `isMoveUpToKeyboard`, `D` for `enableDrag` and `c` for `isDismissOnTouchOutside`.
- `e_2.q` is `XPopupUtils.getWindowHeight`.

The ad classes also need their imports pointed at the ad library's `listener` and `player` packages. I could instead add a small wrapper or alias class that keeps the short names compiling. That would keep unclear names in our code and a layer nobody would want to maintain. Renaming at the call sites is mechanical, and the code then reads the way the library documents itself.

The risk is a wrong mapping, because a wrong one changes behaviour silently. If `c` were not the outside-touch flag, the ending popup could start closing on a stray tap and lose the user's record input. The order inside each override has to stay as it is. In `onDismiss`, the callback still fires before `super.onDismiss()`. In `onCreate`, the super call comes first, then views are bound and filled, then the event is posted. In the ad callback I keep the `ConcentrationEndingPopup.this.` qualifier on `dismiss()`. Inside an anonymous class that makes the target explicit. The 75% portrait cap and the landscape full height stay numerically identical. I also update the inline comment that refers to the helper by name.

This is not a one-file job. `ConcentrationStartPopup` has the same `G`, `s` and `e_2.q` usage, with an 85% cap. It also builds nested popups through `com.lxj.xpopup.b_2.b_3(context).s(...).L()`. That chain becomes `XPopup.Builder(context).asCustom(...).show()`.
- `RewardPayPopup` uses `e_2.s` for its width, which maps to `XPopupUtils.getWindowWidth`.
- `RewardPopup` toggles `a.c` while its countdown runs.
- `UnBindPopup` sets `a.c` to true.
- `VersionPopup` uses `a.b = a.c = FALSE` for forced updates. The `b` there is `isDismissOnBackPressed`.

Other popup and dialog classes probably carry the same patterns. I'll search the project for `.G()`, `s();`, `a.` flag writes, `e_2` and `b_2.b_3` before calling this done.

A test should pin the behaviour, not the names. After the ending popup is created, `popupInfo` should report `isMoveUpToKeyboard`, `enableDrag` and `isDismissOnTouchOutside` as false. Tapping outside it should leave it open. Each confirm branch should call `onConfirm`, plus `onDoubleCoins` where it applies, and then close the popup. Closing should invoke `endingCallBack.onDismiss()` exactly once, before the base dismissal. Portrait height should be capped at 75% of the window height. For the version popup, a forced update should block both back-press and outside-touch dismissal. The reward popup should refuse outside dismissal until its countdown finishes.